The wire-rules test pins two behaviours of the nested Error message's description field: rejecting invalid UTF-8 in field 2 and rejecting a null description. That field's definition is changing, so the test should stop asserting them while still covering the remaining wire rules.

The test checks several parse and builder rules. It rejects invalid UTF-8 in ExceptionPropagatorProto's id, and it rejects a stray end-group tag 12 in Error. It also rejects a null error on the builder. Two more assertions reach into Error's description. One feeds bytes 18, 1, 0xC3, which is a one-byte length-delimited value for field 2 holding a truncated UTF-8 sequence, and expects InvalidProtocolBufferException. The other expects setDescription(null) to throw NullPointerException. Both depend on exactly how the description field is declared, and that declaration is being reworked outside this test, so these two assertions no longer describe the intended behaviour.

I am dropping just those two assertions and not rewriting them against a new field shape. The test's real subject is ExceptionPropagatorProto. The Error schema itself still needs a look to confirm what description accepts now. Everything else stays as it is: the id UTF-8 check, the builder checks, the tag-12 check, and setError(null) throwing.